Query call sites across the codebase still pass the result-type descriptor from the old `com.lorlator.db.ArgumentTypes` holder. The project is consolidating these descriptors under `com.lorlator.graph.ParamType`, and the old class is being retired. Every caller, this database setup class included, needs to use the new type so the code keeps compiling and stays consistent, with no change in query behaviour.

This class uses `ArgumentTypes.INTEGER` in two places. One is the `JdbcQueries.selectValue` call, which counts rows for the product identifier and throws a RuntimeException when the count is 0. The other is the `selectValueWithParameters` call, which looks up a version and returns early when it is non-zero. Both only tell the query helper to read back an integer. The replacement is `ParamType.INTEGER` from `com.lorlator.graph`, which the other DAOs and the scheduler are moving to in the same sweep. I am swapping the import and the two references here rather than adding an adapter or keeping both imports, because a plain rename keeps every caller the same.

I still need to check that the `JdbcQueries` signatures now take `ParamType`. If they don't, these calls won't compile. The `decodeString` arguments and the control flow stay as they are. A test should confirm that the row-count check still throws when zero rows come back, and that the version check still returns early when a matching version exists.